The TCP server thread sometimes misbehaves when a connection times out or is stopped from another thread. Its stop and time-out flags may never be seen by the reading loop, and the stream it reads from can be cleared mid-loop and cause a crash. A failure while setting up the streams also leaves the socket open. Shutdown should be reliable, with no leaked sockets.

TcpCommServerThreadStop and TcpCommServerThreadTimeOut are plain booleans. They are set from outside the reading loop, probably by the timer task and by whatever stops the thread, and the loop in run polls them. Without visibility guarantees the loop can keep running on a stale value, so I make both volatile. In the loop, in is checked for null and then read through the field again. Another thread, probably via CLOSE_SOCKET, can null the field in between, giving a NullPointerException. I copy in into a local reader, null-check that, and read from it, so the check and the read use the same reference.

A full lock around the reader would be heavier and could block the closer during read. The local snapshot is enough, and a read on a closed stream throws an exception the loop's try already catches. The early return in the setup catch leaves the socket open, so it calls CLOSE_SOCKET first. A test should stop the thread while it is reading and confirm no NullPointerException, then force stream setup to fail and confirm the socket gets closed.